Several service error codes are scattered across the tracking code as bare integers. Examples are the tracker-not-active and tracking-token-mismatch codes, which are used by the API exception mapping, the batch flusher, the trackers manager and the flushing worker. Readers can't tell what 67207169 means, and the copies can drift apart. These codes should be referenced by meaningful names from one shared place, with the current behaviour left unchanged.

Today ApiException.ErrorCode.fromCode switches on raw ints such as 50397184, 67207172, 67207169 and 67207185, mapping them to NOT_FOUND, USER_INSOLVENT, TRACKER_NOT_ACTIVE and TRACKING_ELSEWHERE. The same 67207169 and 67207185 literals reappear in SingleBatchFlusherImpl's when-branch, in the ApiException built by TrackersManagerImpl for unowned trackers, and in FlushingWorker's error event. I'm moving these to named constants in ErrorResponseCode, next to ErrorResponseInternal in the https model package, so the mapping and the flusher logic read by meaning. Only the codes shared or central to tracking get names for now; the rest of the switch stays literal to keep this small.

Because the values feed a Java switch, they have to be compile-time int constants (static final on the Java side, const in Kotlin), or the case labels won't compile. The existing comment about collisions with 503, 504 and -1 still applies. Each named constant must keep exactly its old value. A test should pin fromCode(67207169) to TRACKER_NOT_ACTIVE and fromCode(67207185) to TRACKING_ELSEWHERE, and check that 50397184 and 67207172 still map to NOT_FOUND and USER_INSOLVENT.